In the second-step password login view, the text-watcher callbacks take unnamed integer parameters (i, i1, i2), so a reader can't tell which is the start, count, before or after value. Give them meaningful names so the callbacks are readable and future edits are less error-prone. Behavior must stay the same.

SecondPasswordLoginView implements TextWatcher. Its beforeTextChanged and onTextChanged overrides declare their three int parameters as i, i1, i2. Those names hide what each value means, and the two callbacks use the same ints in a different order. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. The onTextChanged body ignores the ints. It only checks that mobileEdit and passwordEdit both have text, then sets confirmButton's background and makes it clickable. The trouble is readability, not behavior.

I'll rename the parameters to match the platform's documented order for each callback. Since Java parameter names aren't part of the override signature, this changes nothing at runtime and needs no other edits. The bodies stay as they are. The untrimmed length check is documented on purpose, so I'm leaving it alone. afterTextChanged probably deserves a look for the same naming. No new test is needed beyond confirming the button still enables only when both fields are non-empty.